The outpatient appointment screen still loads the doctor's avatar through the old avatar-loading helper, while related screens (red packet detail, donation detail, outpatient purchase) are moving to the app's shared image display helper. This screen should use the same helper so avatars behave consistently.

Right now the screen checks that appointment is non-null and its icon URL is not empty. If so, it passes that URL to AvatarLoader.loadAvatar for headPhotoIv. Otherwise it calls the same loader with null, so the view is reset rather than left showing a stale image. The other screens touched alongside this one make the same swap to PhotoPicker.display. Leaving this call on AvatarLoader would keep two image paths alive, and it could break the build if that helper goes away. So I'm switching the import and both calls and keeping the branching exactly as it is.

I don't want to restructure the null handling here, because that would change behaviour beyond the switch. What still needs a look is whether PhotoPicker.display handles a null URL the way loadAvatar did, by clearing the view or showing a placeholder. The comment relies on that. A test should pin down both cases. With an empty icon URL, headPhotoIv ends up with the reset or default image. With a real URL, that URL is what gets displayed.